On the landing screen, switching the price chart's range quickly can leave the chart showing the wrong range. Whichever history response arrives last wins, even if it belongs to a range the user has already left. An older request that fails can also flag the chart as unavailable, or clear its loading state, while the newer one is still running. Only the currently selected range should be able to fill or fail the chart.

Right now `loadHistory(range)` in `LandingViewModel` starts a fresh coroutine every time and nothing cancels the previous one. Its own comment admits that the last response to finish fills the chart. Each run sets `historyLoading` and `historyUnavailable`, then writes the result or the failure, so overlapping runs race each other. My fix is to keep a reference to the running history load and cancel it before starting the next. This is the same pattern `searchJob` already uses elsewhere. Debouncing would not help, because a slow earlier request could still finish last.

The catch is `runCatching`. It swallows the `CancellationException` raised inside `getPriceHistory` when a load is cancelled, so `onFailure` would still run. A cancelled load would then set `historyLoading = false` and mark the history unavailable on top of the new load's state. Calling `ensureActive()` at the start of `onFailure` rethrows for a cancelled job and lets real failures through. The Home and Trade chart loaders and the Shop and Blog list loaders get the same treatment. A test should pin down two things. First, with a delayed fake and two quick range changes, only the second range's data lands. Second, the cancelled first load never sets `historyUnavailable` or clears loading.